PTT-key detection in the device registry does not read the device model consistently. One check reads the platform build model directly, and the vendor-list check fetches the model on its own, instead of both using the model value already held there. The classification should depend on that one model value, so it stays consistent and can be tested.

The intent-based PTT branch compares a local `model` string against a long list of substrings. Two checks in that chain ignore it. The "XP5800" check reads `android.os.Build.MODEL` directly. The final check passes `DeviceSpecificConfiguration.getModel()` to `isPttKeySupportedDevice`. If `model` is normalized or substituted somewhere upstream, for example in tests or for a rebranded device, those two checks can disagree with the rest of the condition. An XP5800 could then be detected or missed depending on which source is read. I don't know from here how `getModel()` relates to the local variable, so I'll need to check where `model` is assigned.

The fix is to use `model` in both places. I'm not adding a separate lookup, because every other comparison already trusts `model`. The branch body, the `setPttKeySupport(PttKey.ENUM_PTT_KEY_INTENT_BASED, false)` call and the log stay as they are. A test should inject a model string such as "XP5800" and check that the intent-based PTT mode is chosen without depending on the real Build fields. It should also check that a model accepted only by `isPttKeySupportedDevice` lands in the same branch.